Several host tests still skip themselves with an "assume the host provides ActiveObjects" guard, so the licence-refusal and admin-controls checks never actually run. The host now supplies that service, so the guards should go and those tests should always run. The admin routes and the data export/import path also lack coverage, and that coverage needs to reuse the existing test licence.

Today `theReportsOfAPermittedUserAreRefusedWithoutALicence` and the admin-controls test call `host.assumeHostProvides(ActiveObjects.class)`. That helper in HostUnderTest looks up the bean and skips the test through `assumeTrue` when the bean is a proxy whose string starts with "absent host service". While that placeholder was in place the assertions were silently skipped. The host now backs the service, so I remove the calls, the `ActiveObjects` import here and in DataplaneWebTest, and the helper itself, along with its `Proxy` and `assumeTrue` imports. With nothing left to call it, keeping a dormant skip only invites it back. The 401 check and the non-admin 403 check already ran before the guard, and they stay in place.

The new admin test installs a licence through `HostLicences.installForTest(new DataplaneRestTest.TestLicence())`. Rather than copy it, I drop `private` from the nested `TestLicence` so the other test can reuse it. I also add a generic `send(method, path, user, json)` to HostUnderTest for PUT and DELETE routes, with no body when `json` is null. The tests should pin down that the 403 refusal bodies and the 200 admin-controls response now really run and pass.